The forgot-password screen's binding class still depends on project-local helpers for its component type, text setter and click-listener package. It also orders its field-change callback arguments differently from the standard data binding runtime. Other binding classes in the app are moving onto the androidx data binding types, and this one needs to follow. The aim is for it to compile and behave the same against the shared base, so the email confirmation text and submit button keep working without a separate set of look-alike helpers to maintain.

Right now ForgotPasswordBindingImpl takes a `core.BindingComponent` in both constructors. It sets the confirmation text through `adapters.TextViewAdapters.setText` and imports `ClickListener` from a `listeners` package. Its `onFieldChange` override takes `(Object o, int localFieldId, int fieldId)`, which swaps the first two arguments of the androidx `(int localFieldId, Object o, int fieldId)` order. The sibling binding classes are switching to `DataBindingComponent`, `TextViewBindingAdapter` and the androidx callback names. If this class keeps the old types, its overrides probably won't match the base any more and it will stop compiling.

The fix swaps types rather than changing behaviour. The constructors accept `androidx.databinding.DataBindingComponent` and still pass it to `BaseDataBinding.mapBindings` with 9 slots and `sViewIdIndex`. The private constructor still casts slots 1 to 3. The text setter becomes `TextViewBindingAdapter.setText`, and `ClickListener` comes from `callback`. I could add a shim that adapts `BindingComponent`, but the other bindings already import the androidx types directly, so a second path isn't worth keeping. I'm leaving `common.Signal` and the `PasswordRecoveryHandler` import alone.

The `onFieldChange` reorder is where it could break quietly. `localFieldId` moves to the first position, and the body that returns early when it isn't 0 must read the int, not the object. Any caller of the old order needs a look, probably in `BaseDataBinding`, and I need to confirm `mapBindings` accepts the new component type. A test should inflate the layout, change the email LiveData, and check that the confirmation text updates. It should also check that tapping the submit button still reaches the click listener, and that changes on any localFieldId other than 0 are ignored.